Several Robolectric test classes, including LogoutTest, FaceCheckTest and CaptureTest, each carry their own private copy of the same helper. It finds the view that shows a given text, or the recycler row holding that text, so the test can click it the way a user would. The copies are identical, and any fix to one has to be repeated in the others. The tests should share one helper kept next to the other navigation utilities, and their behaviour should not change.

Today each of these test classes defines a private static findByText. It walks the view tree depth-first and stops at the first TextView whose text matches. It then climbs the parent chain until the next parent is a RecyclerView. If it reaches one, it returns that row; otherwise it returns the TextView itself. The copies in LogoutTest, FaceCheckTest and CaptureTest are character-for-character the same. AppHost already holds shared helpers the tests use, such as visibleTexts and settle, so it is the natural place for this one. I'll move the logic there as a public static method, rowWithText, named for what it returns.

The body stays unchanged, so the row-versus-view rule and the null return on no match carry over exactly. CaptureTest relies on that null return in its assertNotNull. It also relies on the parent walk in chooseInDialog, which looks for a click listener starting from the returned view. Each caller switches to the shared method. The ViewGroup, TextView and RecyclerView imports that only findByText needed go away, but CaptureTest keeps its RecyclerView import for rvFunctions. In AppHost I'll fully qualify RecyclerView and probably need to check that ViewGroup and TextView are already imported there. No new test is needed, because the existing flows (settings, wallet, punishment appeal, dialog choice) already exercise the helper.